Loading a mapping file whose data source has no databaseName attribute fails with a null pointer error instead of producing a data source manager. Separately, malformed general GAV mappings are silently dropped or only printed. Both should behave predictably: missing database name tolerated, malformed mappings reported as errors.

In the data source reading code, each attribute node's value is read unconditionally, so when databaseName is absent, dbNode is null and dbNode.getNodeValue() throws. That value is thrown away anyway, so the simplest fix is to guard the call with a null check rather than restructure attribute handling. Driver, password, url and user stay required. A test should strip databaseName from the sample mappings file, call getDataSourceManager, assert that a manager comes back, and then close its connection.

In parseGeneralGAVMapping, if none of the branches builds a mapping, the method returns null. When an error is caught, it prints the term mappings and falls through to the return. Callers then get null with no reason. I will throw TermMappingMalformedException carrying the mappingID when mapping is still null. In the catch block I will keep the diagnostic printing and then rethrow the caught exception. Callers that relied on null probably need a look.